The task list adapter and the limited-time task adapter read the Android context through a getContext() call. This no longer matches how the shared base adapter exposes its context to Kotlin code, and it probably stops these classes from compiling against it. The task rows must still bind as they do now. That means the task picture, the button text, the text colour and the button background for each of the three states: go, finished and claim. No visible change is wanted.

In bindItem, the adapter loads taskPic into iv_renwu_image through ImageLoader2.load. It then styles tv_itemOnclick from isCompleted and isReceived. A value of 0 gives "去完成" with white text. Completed and received gives "已完成" in red_ff. Every other combination gives "去领取" in white. Each branch takes its colour and drawable through getContext().resources. Because the base adapter's context is now probably a Kotlin property, the getter-call form probably no longer resolves from Kotlin callers. That is why every use needs to become the property access, context.

I will swap the call form only and keep each branch's logic, resource IDs and ordering exactly as they are. The deprecated getColor and getDrawable overloads are tempting to modernise while I'm here, for example through ContextCompat. But that is a separate concern and could subtly change theming, so I'm leaving it. The same rewrite has to go into LimitTaskAdapter, which has identical getContext() usages with its blue drawables and blue_7e colour. Any other subclass of BaseViewHolder2 probably needs the same treatment, and I still need to search the project for remaining getContext() calls in adapters.

There are no new edge cases, because the branching on isCompleted and isReceived does not change. That includes the fall-through case of isCompleted 1 with isReceived 0, which lands on claim. A test should bind one item per state in both adapters. It should assert the button text, the text colour and the background drawable, and check that the image loader is called with the adapter's context and taskPic. Above all, both adapters should build.